The Compose-style UI code uses several different interface names for what is really the same thing: a one-argument callback and a two-argument lambda (content blocks, restart blocks, selection handlers). Values regularly cross between these names through casts, such as a handler stored as one type and handed to a function expecting another. Such casts only work if every object happens to implement both, and otherwise fail at runtime. I want every one-argument and two-argument callback in these screens to share one common type each, so callbacks pass between composables, restart blocks and helpers without fragile casts.

FlightWidgetLambda is a shared two-argument lambda whose `h` body is chosen by `kind`, with captured values in `first` and `second`. Today it implements Function2Lambda. Each case casts its captures back to concrete types: Function2Lambda for content blocks in cases 2, 15 and 21, and Function1Lambda for callbacks in cases 6, 14 and 25, plus the cached LazyItemDisposableEffect passed to EffectsKt.a. The callees do not agree on these names. FlightFormComposablesKt.CabinClassPicker takes a Callback, TravelDateTimeInput takes a Composable, and elsewhere PassScreenBlock and BarcodeSectionRestart hold Handler2 fields. So case 14 hands a Function1Lambda to a method declared with Callback, and case 15 hands a Function2Lambda where Composable is expected.

The root problem is parallel interfaces for one shape. Every hop between them relies on the concrete object implementing all the relevant names. When one doesn't, the failure is a ClassCastException at composition time, not a compile error. I want one one-argument type and one two-argument type, and I'll use Function1 and Function2 throughout. FlightWidgetLambda then implements Function2, its kind 15 constructor takes a Function2 content, and the case-local casts use Function1 and Function2.

I considered keeping the old names and adding small adapters where they meet. I'm rejecting that. These callbacks feed `composer.h(...)` change checks and are stored through `composer.h0` caches. Wrapping them would likely create a fresh object per composition, break identity-based skipping, and keep the duplicate vocabulary alive. Collapsing the names is simpler and keeps the same instances flowing through.

Scope matters. I'm leaving Function0Lambda and ClickCallback alone. Case 15 still casts `second` to Function0Lambda and passes it to TravelDateTimeInput, whose first parameter is ClickCallback. That pairing is unchanged here, so I won't touch it, though it's worth a look later. Every concrete class that ends up cast to the new types must actually implement them, or the casts will still fail at runtime. That includes LazyItemDisposableEffect, FormPickerLambdas, PickedValueHandler, DescriptionSetter and whatever produces `transitionSpec` in ThemeComponentsKt. The compiler won't catch a missing `implements` behind an `Object` from `composer.K()`, so I need to check each of these by hand.

Other files change with this one. In FlightFormComposablesKt, the parameters of CabinClassPicker, DateField and TravelDateTimeInput change, along with the casts of `onItemSelected` and the `selectHandler` values. DateTimeFieldRestart, PassScreenBlock and BarcodeSectionRestart switch both their `implements` clause and their callback fields. In ThemeComponentsKt, ProvideDisabledContent and OptionalDropdown change their parameters, and the SemanticsModifierKt.b and AnimatedContentKt.b casts change too. Beyond these, any remaining reference to Function1Lambda, Function2Lambda, Callback, Handler2 or Composable needs a search and update. Otherwise the types drift apart again and some cast becomes the runtime failure I'm trying to remove. The arithmetic on `changed` and `dirty` bits and the `xq5.d(...)` arguments stay as they are. This is purely a type change.

For tests, I'd build FlightWidgetLambda through the kind 15 constructor with a simple Function2 content and a Function0Lambda click. Invoking it should reach TravelDateTimeInput without a ClassCastException. I'd do the same for kind 14, with a Function1 selection handler reaching CabinClassPicker, and for kind 6 and 25 with Function1 captures. A composition-level test should confirm that remembered handlers pulled from `composer.K()` in CabinClassPicker, and the picker handlers in the date and time flows, are accepted as Function1. The restart blocks should also re-invoke their composables with the same callback instances.